The resend-code countdown on the verification code screen always shows "0:" for the minutes. Any cooldown of a minute or more comes out wrong: 60 seconds shows as "0:60" instead of "1:00". The countdown should show real minutes and seconds, in both the English and Hindi texts.

Inside `codeStage`, when `cooldown > 0`, the resend label formats the value as "0:%02d". That writes a literal zero for the minutes and pads the raw seconds to two digits. The comment next to it assumes the cooldown never goes above 60, but that breaks at exactly 60, which prints "0:60". Anything longer prints seconds above 60. The fix is to split the value with `cooldown / 60` for minutes and `cooldown % 60` for seconds, formatted as "%d:%02d". That keeps "0:05" for 5 and gives "1:00" for 60.

I'm keeping the minutes unpadded so short cooldowns still read "0:05". Both the English and Hindi strings in `l10n` need the same change, and the comment should describe the split rather than the old assumption. A test should pin down 5 → "0:05", 59 → "0:59", 60 → "1:00" and something like 125 → "2:05", in both languages.